Automation such as hoppers and pipes can't reach the last slot of each ranged face on the crop growth machine: the soil slot on the input side and the fourth output slot. That slot's items get stuck. Every slot meant for a face should be reachable.

The crop growth block entity builds its input and output faces with RangedResourceHandler.of, passing the first and last slot constants, CROP_SLOT to SOIL_SLOT and OUTPUT_SLOT_1 to OUTPUT_SLOT_4. That reads as if both ends were inclusive. The range end is exclusive, so each face leaves out its final slot. The fix is to pass one past the last slot, SOIL_SLOT + 1 and OUTPUT_SLOT_4 + 1. I'm not adding new constants or moving slot indices, because the numbering is probably relied on by the menu and save data.

The same off-by-one shows up in the harvester, the grinder, the netherite crafter and the spawner, so those get the same treatment. The grinder's comment that claims both ends are inclusive needs correcting too. A test should extract from the output face and confirm that all four outputs, including the last one, are reachable.